The chat room controller has three failures that are silent or stop it working. When a message cannot be sent because the room has no publish topic, or because publishing throws, the caller's listener is never told. A caller waiting for success or failure just hangs. After disconnect(), a later connect() on the same controller never starts a new connection job, so reconnecting does nothing. The lastIdx fallback also assumes the local room entity always exists. Callers should always get a failure callback, reconnecting should work, and a missing room entity should not break the flow.

Today sendTalk returns early on a null map. It also returns early from inside the try when roomInfoProvider gives no publish topic, and it swallows any exception with an "ignore" comment. In both of those failure cases the IMqttActionListener gets nothing, and the KDoc even admits that a waiting caller gets no result. I keep the null-map early return as it is and change the doc to say so. A missing publish topic now throws an IllegalStateException inside the try, so it goes down the same path as a publish exception. The catch then calls listener?.onFailure(null, e). I pass null for the token because there is no real token. Routing through the catch keeps one failure path and avoids duplicating the callback. A test should check that onFailure fires exactly once with a null topic, and once when publish throws.

For reconnection, disconnect() cancels connectionJob through zabs.write.IconCompatParcelizer but leaves the field set. connect() only creates a job while connectionJob is null, so a second connect() never starts one, and the comment there records that. I clear the field right after cancelling and rewrite the comment. A test should run connect, then disconnect, then connect, and assert that a fresh job is created.

In the lastIdx fallback, getRoomEntity(roomIdx) was treated as non-null. I make that call null-safe and only post roomLastIdx to lastIdxLiveData when it is non-null. If the entity is missing, the live data stays untouched and the code carries on to roomInfoProvider. Whether getRoomEntity is declared nullable still needs a look. Nothing else in the file seems to need changing.